The submit button's circular reveal animations in NewAdFragment pass their duration through a needless long cast around a plain integer. This is code noise and static analysis flags it as a redundant cast. The duration and behaviour should stay exactly the same, just without the redundant cast.

Both reveal methods on submitButton build a circular reveal with ViewAnimationUtils.createCircularReveal, give it an AccelerateDecelerateInterpolator, and then call setDuration with (long) 700. Animator.setDuration takes a long, and Java widens an int literal to long on its own, so the cast does nothing. The only reason to remove it is readability and quieter lint. The timing stays at 700 milliseconds, and the background change and anim.start() stay where they are.

I considered writing 700L or pulling the value into a shared constant, since the same number appears twice. I'm keeping the plain literal so this cleanup stays minimal and both call sites look the same. There is no edge case, because the value fits comfortably in an int. Other files in this sweep probably have similar redundant casts, and those are worth checking too. No test needs to change. At most, a check could confirm the animator's duration is still 700.